The cluster information helper lacks several facts that the configuration and install assistants now ask of it. It cannot give a stable cluster identifier. It cannot list the networks of the local interface that holds a given address. It cannot say whether a path sits on a cluster file system. It cannot report the release of a home's srvctl or sqlplus tool, or the Oracle base of a cluster home. Callers need these answers to work on a single machine with no clusterware installed, without failing or guessing. A home without the tools should fall back to the current release instead of erroring.

Today ClusterwareInfo can return the cluster name. getClusterName throws an InstallException when there is no name and otherwise turns dashes into underscores. It can also find the CRS home's Oracle base through getCRSHomeOracleBase. Nothing else the assistants now call is there. This machine has no clusterware, so each answer has to come from what the machine itself can show.

For the cluster identifier I use a name-based UUID built from the cluster name, with the dashes stripped. The same name always gives the same 32 hex characters, so no stored state is needed, and a missing name still fails through getClusterName. For the interface networks I look up the NetworkInterface that owns the address. I return one OIFCFGResult per interface address with its prefix length, and wrap any SocketException. An address that belongs to no local interface gives an empty list, not an error. The bin directory argument is not used. No cluster file system is mounted here, so the ACFS check answers false. The Oracle base lookup ignores the home and delegates to getCRSHomeOracleBase with the version.

For the tool releases I run bin/srvctl or bin/sqlplus with -V from the given home and merge stderr into stdout. I read all the output before waitFor, so a chatty tool cannot block on a full pipe. I take the first dotted number from the output. If the file is not executable, or no number turns up, I return a default Version, which is probably the current release. Process or parse failures become InstallException. I share one helper between the two tools rather than copying the logic.

A test should check that the identifier is stable and 32 characters long, and that a missing name throws. It should check that a home without the tool gives the default Version. A small script that prints a release line should parse to that number. The loopback address should yield at least one network, and a foreign address none. Callers in other code may still need a look for how they treat the empty list.